The activity base class builds its activity component through a chain of reactive calls whose types and methods have short, unclear names such as `p`, `b.a.e.b.b_2.a` and `.b(...)`. Nobody can tell at a glance what the chain does, when it runs, or what `getComponent()` hands back. I want this code, and the classes that consume the component, written against the real RxJava 2 API names. Behaviour must not change, so the activity-scoped component stays readable, reviewable and safe to edit.

Right now `onCreate` takes the application context and null-checks it with the message "value is null". It wraps the context in a single-value source subscribed on a trampoline scheduler and null-checks the target class with "clazz is null". It then casts to `AndroidApplication`, pulls the app component via `AppComponentGetter.getInstance()`, maps that to `appComponent.createActivityComponent(new ActivityModule(this))`, and caches the result into `component`. The logic is fine. The problem is that every step hides behind an unclear name. For example, `.b(...)` appears for both the cast and the final map, and `.a(...)` appears for both the getter and the cache. That makes the code very hard to follow.

I'll map each call onto its RxJava 2 counterpart: `ObjectHelper.requireNonNull`, `RxJavaPlugins.onAssembly(new SingleJust(...))`, `subscribeOn(Schedulers.trampoline())`, `map(Functions.castFunction(...))`, `map` with a typed `Function<AppComponent, ActivityComponent>`, and `cache()`. I could collapse this to `Single.just(...)`. I'm keeping the explicit assembly and null checks instead, so the rewrite is a pure renaming with the same operators, order and messages and no behaviour change to reason about. The field and `getComponent()` become `Single<ActivityComponent>`, which means every subscriber needs updating too. `MainViewModel`, `BillingManager` and the header row binding are being converted the same way, and any other caller of `getComponent()` still needs a look.

The contract that matters is unchanged. `component` is set only in `onCreate`, so calling it before `super.onCreate` still gives null. `cache()` means one `ActivityComponent` per activity, however many times it is subscribed. A test should pin that down: repeated subscriptions yield the same instance. It should also check that a non-`AndroidApplication` application surfaces as an error from the cast step, rather than as a crash at assembly time.